The login and registration tests walk through the screens without checking what users actually read. Sign-up, the code-help page and the country picker could show the wrong hint, the wrong help text, or badly ordered section headers, and the suite would still pass. I want these flows to also pin down the visible text. That means the email hint on registration, the password hint on the password step, the subtitle on the "didn't receive a code" help page for email sign-up, and the country list's section headers, which should be unique and in sorted order. Users see this copy, so a regression there should fail a test.

The registration test opens the select-login screen, taps sign up, types an email into ed_pws, goes through the code screen and sets a password in ed_new_pwd and confirm_pwd. It only checks which activity comes next. I'll add asserts on the hints of ed_pws and ed_new_pwd before the fields are typed into. A filled field still has its hint, but reading it first keeps the intent clear. I'll compare against the English literals rather than getString, in line with the other test files in this round that move to literal strings. A string resource that drifts then fails the test instead of agreeing with itself.

The help-page test opens VerificationCodeRigisterActivity with only an email extra. The help screen's subtitle probably depends on which platform started the flow, so I'll also pass Constant.PLATFORM_TYPE set to Constant.PLATFORM_EMAIL. That makes the expected text, "Check your spam folder" in tv_sub_title, well defined. I should check how VerificationCodeHelpActivity reads that extra, and whether the code screen passes it on, before relying on this.

For the country picker, I'll read the ListView's adapter before the search narrows it. For each position I'll build the row view, take sectionTextView, keep only the rows where it is VISIBLE, and collect the text. The assertion is that this list equals its own distinct, sorted form. That catches a header that repeats or appears out of order without hard-coding any letters, so it survives changes to the country data. Calling getView with a null convertView inflates a fresh row each time, which is fine at this size. I need the View import for the visibility check. The search and item click that follow stay the same.